The test suite has two near-identical copies of a helper that simulates a user pulling a swipe-to-refresh list down. One lives in LeaveTest and one in TimesheetTest. ScheduleTest borrows the LeaveTest copy, so one test class depends on another test class's internals. The copies also differ in their gesture coordinates and wording, so they can drift further apart. I want a single shared pull-to-refresh gesture that any test can use from common test support. Each screen's test should not carry or borrow its own version.

Right now LeaveTest.pull and TimesheetTest.pull both dispatch a DOWN, a series of MOVEs and an UP on the SwipeRefreshLayout. Each then asserts that the layout is refreshing. Each then reaches into the private mListener field by reflection and calls onRefresh, and finishes with AppDriver.idle(). The reflection is there because the spinner's animation, whose end would normally call the listener, only runs while the view is drawn. The two copies differ in their coordinates, assertion messages and comments. LeaveTest starts at 10 and moves in steps of 20 up to 1000. TimesheetTest starts at 50 and steps by 30 up to 650. ScheduleTest calls LeaveTest.pull directly, which couples it to an unrelated test class.

The natural home is AppDriver. It already holds shared driving helpers like idle and waitUntil, and every one of these tests already uses it. I'll move the LeaveTest variant there as a public static pull, keep its comment, and call idle() directly. I'm choosing the longer 1000-pixel drag so the gesture clearly passes the refresh trigger distance on any of the three layouts. I'm not making TimesheetTest keep its own shorter drag, because one gesture definition is the point.

AppDriver then needs imports for assertTrue, MotionEvent, SwipeRefreshLayout and java.lang.reflect.Field. LeaveTest and TimesheetTest lose their pull methods along with the now-unused SystemClock, MotionEvent and Field imports. I should check that assertTrue stays in use in LeaveTest, since its static import remains. All three call sites switch to AppDriver.pull: the leave list, the timesheet list and the schedule list.

The edge case I need to confirm is the timesheet layout. With the longer drag, the touch sequence must still leave isRefreshing true there. The assertion inside pull pins this down for every caller. It should fail loudly if the gesture stops triggering a refresh, or if the private field name changes in a library update. The existing tests then cover the rest by waiting for the refreshed balance, timesheet totals and schedule leave to appear after the pull.